The transmutation furnace lights and burns frost dust even when its output slot cannot take the result, for example when the slot holds a different item or a full stack. The input never cooks, so the fuel is simply wasted. When the result has no room, the furnace should stay unlit, keep its fuel and input, and leave the output untouched.

In tick, fresh fuel is taken when litTime is at or below zero, the input is non-empty and canSmelt(input) answers true. canSmelt only looks for a smelting, smoking or blasting recipe, sets cookingTotalTime from the first match and returns true. It never looks at slot 2. So with a blocked output the furnace consumes frost dust and shows LIT, while the input stays where it is. The existing test even asserts that LIT is true in this case. I'll make canSmelt return false when the matched recipe's result does not fit. The check mirrors the one smeltItem makes before placing a result: the output is empty, or it holds the same item, passes the same stack-matching test and has room below its max stack size. Putting this in canSmelt rather than only guarding the fuel branch means the cooking branch also stops, and the else branch resets cookingProgress, so partial progress never builds against a full output. cookingTotalTime is still set on a match, which is harmless.

There are two TransmutationFurnaceBlockEntity classes with the same flaw, so both need the helper and the updated comments. The test should loop over two blocked outputs: a single FROST_DUST and 64 PATTERNED_NUGGET, each a copy. After ticking, it asserts the block is not LIT, the fuel slot still holds 2, the input still holds 1 and the output count is unchanged.